The collage editor screens each keep their own copies of shared data under different names. That covers the "editor opened" flag, the save and temp folder locations, the per-collage frame path points, the screen height and the sticker lists. Because of this, the screens can drift apart. A flag set by one screen may be invisible to code that reads another copy, and the folders may not match. I want every editor screen, this one included, to read and write one shared set of settings and data. Each editor should keep working exactly as it does today.

Right now this activity gets its frame shapes from FramePathData.getPathPoints. It marks itself open through ScreenConfig.editorOpen and builds its two working directories from ScreenConfig.cacheDirPath and ScreenConfig.saveDirPath. It sizes the font panel from DisplayInfo.screenHeight. It fills its sticker grids from Constants.stickerIds and Constants.textStickerIds. The sibling editor activities hold the same concepts under different names. They set AppConfig.initialized or AppConfig.ready for the open flag. They get paths from ShapePathProvider, FileNameHolder or FramePathData. Their folders come from AppConfig.mediaDirPath, saveDir, outputPath and so on.

The cause is plain duplication. Nothing guarantees that these copies agree, and whatever reads the open flag can only see one of them. I am moving every editor onto one vocabulary. AppConfig owns editorOpened, saveFolder and tempFolder. FramePaths.getPaths supplies the per-collage path arrays. ScreenConfig carries screenHeight. Constants exposes stickers and textStickers.

I could keep the old holders and make them forward to a single source. That would preserve every call site, but the confusing names would stay and someone would later read the wrong one. Pointing each caller at the shared names directly is simpler. The other editor activities are being moved in the same way. I still need to check the remaining references before any old holder class can be deleted.

A few details need care. In onCreate, the local named cacheDir now receives the save folder and dataDir receives the temp folder. That matches the order the sibling activities use: first directory to saveFolder, second to tempFolder. The missing-directory check and mkdirs calls stay as they are, and the mkdirs result is still not checked. ScreenConfig keeps a role, but only as the holder of screenHeight. I need to confirm that it is populated before the font dialog opens. Otherwise the panel height, screenHeight / 2.2 truncated to an int, collapses to zero.

Both addPathSticker and rebuildFrameStickers index the path arrays with the same frame index used for frameProvider.getFramePoints. The shared path data therefore has to keep the same per-collage ordering as the old table. A mismatch would clip a photo into the wrong shape. Any code that reads the editor-open flag elsewhere also needs to move to editorOpened, or the flag stops having any effect.

Tests should pin down a few things. For every collage id, the path arrays must line up with the frame point arrays in count and order. Opening the editor must set the shared open flag and create both folders when they are absent. On a 1920 px tall screen the font panel must be 872 px. Both sticker grids must list the same items as before.